The emulator test harness cannot yet drive the new slip and board-game tests. A MIDlet launched after an earlier one was destroyed does not start as the phone would start it. Waiting for the title menu stops too early when a level List is on screen. Tests also have no way to place the chasing lord a chosen distance beside the player. All three are needed to exercise the unlocked level menu and the lord's hit width.

At present, launch builds a GameMIDlet and calls startApp directly. When a test relaunches after destroying a MIDlet, the emulator's bridge probably still treats the earlier MIDlet or its launcher as current, because notifyDestroyed made the launcher current. So I register the new MIDlet with MIDletBridge.setCurrentMIDlet before startApp, as the phone does at startup. resumeUntilMenu waits only until the current displayable is no longer a GameScreen. With the level menu now a javax.microedition.lcdui.List, that wait ends at the List rather than at the title menu. I make the wait condition exclude a List too, so Back from the level menu resolves to a MenuScreen.

lordOnPlayer copies playerX into chaseX. To test that the lord hits only within his own width, I need an offset. I add lordBeside(g, dx), which sets chaseX to playerX plus dx shifted left by 4, since positions appear to be fixed-point with four fraction bits. lordOnPlayer becomes lordBeside(g, 0). The new test should pin down that 40 px to the side costs no life and that 8 px costs exactly one.